The settings screen sends all of its web service calls to an address typed out inline, and it repeats that address in several methods. The same literal appears across the other fragments and adapters, and some of those use different hosts. Pointing the app at another backend, such as a staging server, means hunting down every copy by hand, and calls can end up going to mismatched servers. Every request from this screen should use the app's single configured API endpoint, so that changing it once changes it everywhere.

Right now ConfiguracionFragment builds a local `url` string from a hardcoded literal in five places. These cover loading the affiliate details ("DetallesAfiliado"), the country list ("Paises"), the divisions ("ListarDivisiones"), saving edits ("EditarDetallesAfiliado") and then reloading the menu ("MenuAfiliado"). Each method repeats the address. That duplication is the problem: nothing ties these copies to the endpoint the rest of the app is meant to use.

The io package already has ApiConstants with a BASE_URL field holding this same address. I'm making it the single source. Its value is read from a system property, with the current address as the fallback, so the default behaviour stays the same while other environments can override it. In this fragment I import ApiConstants and replace each literal with ApiConstants.BASE_URL. I'm keeping the local `url` variable and the method names unchanged so request building and callbacks stay as they are. I could inline the constant into the request calls, but that would touch more of the code than I need to.

Several other classes need the same edit: ListaVehiculosFragment, CiudadesFragment, EjecutivosFragment, the detail fragments, MapaFragment, MiViajeFragment, PuntosApoyoFragment, VehiculosFragment and CityAutoCompleteAdapter. Some of those currently point at different hosts, so they will now reach the shared endpoint, and that is worth a careful check. A test should confirm that each of this screen's requests targets ApiConstants.BASE_URL, and that setting the property redirects all of them.